Loading the place list crashes for a user with full permissions who has no favorite places. When there is no current place, the list code assumes at least one place already exists. The list should load normally, with the first place shown as the header.

When `currentCount` is zero, the subscriber marks the first entry of `presenter.places` as the header owner by setting its `ownerType` to 0. It then builds a header `PlaceOfUser` from the first `RPlace` in `list`. The cast-and-assign on `presenter.places.get(0)` does not check size. For a full-permission user with no favorites, `presenter.places` can be empty at this point, so the `get(0)` call throws. The existing comment already admits this assumption.

I'll guard only the `ownerType` update with a size check. The header is still added to `presenter.headers`, so the screen keeps its "present place" header. The header comes from `list`, not `presenter.places`, so it does not depend on the guarded entry. The separate `list.get(0)` still assumes `list` is non-empty, and that needs a look in its own right. A test should cover a full-permission user with no favorites and no current place. It should check that loading completes and that exactly one header, built from the first list entry, is present.